The second reward-video adapter does not reliably tear down its ad instance when the ad shows, closes, hits a video error or fails to load. At those points it fires an event call instead. The instance should be fully released at each of these points, the same way the other ad adapters now do. Otherwise it can stay alive after the ad flow ends.

Right now `RewardVideoAdapter2` calls `adInstance.onAdEvent()` in four callbacks, each behind a null check. The first is the show path, after `listener.onRewardMessage(null)` and before `onError2(getSlot().getChannel(), 4)`. The others are `onAdClose`, `onVideoError` and the load-time `onError(code, msg)`. Judging by its name, `onAdEvent` is a notification and not a teardown, so the instance is probably never actually disposed. The sibling adapters each use their own call: `onClosed()`, `dismiss()` or `close()`. They are all being moved to `release()`, and this adapter should match. I'm calling `release()` directly rather than keeping `onAdEvent` and adding a release after it. The name states the intent, and every adapter then ends the same way.

The null guards and the `reportEvent`/`onError2` calls around them stay as they are. One thing still needs a look. `onVideoError` and `onAdClose` can plausibly both fire for the same ad, so `release()` may run twice. I need to confirm it tolerates repeated calls. A test should check that each of these callbacks calls `release()`, that a null `adInstance` is skipped without a crash, and that the reporting still happens.